Our custom views read their XML attributes through the styleable arrays in `AppResources.Styleables` rather than through the generated `R.styleable` entries in `com.lorvidor.elvetor.R`. We want every view to read the generated styleables directly. Then there is one source of truth for attribute arrays, and the views stop depending on `AppResources`.

Right now `VideoDetailBottomItemView.applyStyledAttributes` calls `obtainStyledAttributes` with `AppResources.Styleables.BottomItemView`. It then reads by raw index: 2 for icon, 3 for text, 1 for checkable. The same pattern shows up in `VideoDetailBottomConView`, `SubscribeButton`, `HKDoubleLoading`, `VoteUserIconView`, `FoldTextView`, `RatioImageView`, `LoadingView`, `PwdLayout` and `VideoTitleView`. The file already imports `com.lorvidor.elvetor.R`, so the simplest fix is to pass `R.styleable.BottomItemView` and drop the `AppResources` import. I'm not adding another indirection.

The real risk is that the hard-coded indices only stay correct if the generated array has the same attribute order as the hand-kept `AppResources` array. I still need to check the attrs declaration for `BottomItemView` and each of the other styleables. `RatioImageView` does not import `R` yet, so it needs one. A test should inflate this view from XML with icon, text and checkable set, and confirm `iconResId` and the other fields get the expected values.